Code across the app decides what to do with a knowledge item by comparing its KnowledgeType and FileType against bare numbers like 1, 12 and 16. The lesson list in the course-package adapter does the same. Nobody can tell at a glance what those numbers mean, and the same checks are repeated in many screens, which invites mistakes. Each comparison should read by its meaning, with no change in behaviour.

In the course-package lesson adapter, two checks hinge on raw FileType numbers. When FileType equals 1, an article, the download and pause buttons are hidden. In defaultUI, FileType 16, an exam, shows "得分" with ExamScore/ExamMaxScore. Every other type shows study progress and credits. Only comments explain the numbers. The same numbers recur in KnowledgeInfoActivity and in the favourite, history, position and plan adapters. The knowledge types 4, 5, 7 and 6 and the file types 12, 15 and the rest likewise appear bare in those places.

Making local constants in each class would just copy the magic numbers around. So I'm putting them in a shared KnowledgeConstants class under com.dradador.module.common, with nested KnowledgeType and FileType groups. Each adapter imports it, and each comparison uses a named member such as FileType.Article or FileType.Exam. I need to check that every constant's value matches the literal it replaces exactly. Article must be 1 and Exam must be 16. For KnowledgeType, Zip, Problem, Exam and Course must be 4, 5, 7 and 6. They should stay int constants so the == comparisons still hold. A simple test should assert those values, and the adapter should still hide the download buttons for articles and show the score line for exams.